The view binding for the map access point finder fragment casts two of its views, the activity layout and the compass view, to a view class that no longer matches what those views are. The layout side and the fragment's field types have moved to a different view class elsewhere in the project, so the binding has to ask for the matching type. Otherwise the fragment will probably fail to bind or throw a cast error when the screen opens. Binding for the other fields should stay as it is.

Right now the constructor binds `activityLayout` (id 2131296332) and `compassView` (id 2131296436) through `getAlpha.RemoteActionCompatParcelizer`. It passes `setMargin.class` as the expected type for both, and the import at the top is `o.setMargin`. The other bindings request `_prependOrWriteCharacterEscape`, `_calcTertiaryShift` and `secondaryCount`. Those types are not part of this issue. The names are unclear to me, but the pattern is plain: the class argument tells the helper which type to cast the found view to.

The need comes from the view type those two fields are declared with, which is now `setImageIcon` in the same package. If the binding keeps asking for `setMargin`, the cast inside the helper will probably not match the field type. That would break either compilation or runtime binding. The narrow fix is to swap the import and the two class arguments to `setImageIcon`. I could instead change the fragment fields back to the old type, but the other files changing alongside this one point toward the new type. So the binding should follow the fragment, not the other way round. I'll leave the id constants, the `decodeXor` name arguments and the click-listener setup untouched.

I still need to check a few things. `MapAccessPointFinderFragment` should declare both fields as `setImageIcon` or a supertype of it. No other reference to `setMargin` should remain in this class, or the import removal will break the build. The layout resources behind both ids should really inflate to the new type. A test should inflate the fragment, bind it, and assert that both `activityLayout` and `compassView` are non-null and instances of `setImageIcon` with no ClassCastException. It should also check that `button`, `title` and `hintTitle` still bind as before.